The product details screen's code is hard to follow because many names say the wrong thing. The click and long-click hook fields are named after unrelated roles. Locals named userId or fordoId actually hold the auth token. The value read from "pid" sits in a variable called groupId. A static helper named saveItemsFor really saves search products. The screen also has casts that are no longer needed, a throwaway fragment construction and a needless adapter alias. I want names that match what they hold and this clutter gone, with no change in behaviour, so that future fixes stay safe.

The activity builds a FastAdapter, enables selection with multi-select and select-on-long-click, and registers five event hooks. The four hook fields are misnamed. itemLongClickListener holds a ProductLeftClickListener, itemViewClickListener holds a ProductRightClickListener, and dateHeaderListener and productTouchListener hold the left and right long-click listeners. Anyone reading the hook registration would expect date headers or touch handling, and neither is involved. I will name each field after the class it holds: leftClickListener, rightClickListener, leftLongClickListener and rightLongClickListener. I keep the registration order the same: checkbox, left click, right click, left long click, right long click. These fields are public, so I still need to check whether anything outside the activity refers to the old names.

The second problem is the meaning of the locals. In the delete branch, userId is set to profile.token, and in the purchase branch fordoId is set to the same token. The sync method reuses the name myId for the token, although the purchase branch uses myId for profile.userId. All three go as the first argument to deleteItems, updateItems and syncItems. I will call them authToken or purchaseAuthToken, which says what the value is. The two switch branches share one scope, which is why the purchase branch needs a separate name. In the JSON parsing loop, groupId holds jsonRecord.getString("pid"), and a comment has to explain that it is really a product id. I will rename it to productId and drop the comment. The value still goes to itemRecord.productId and, for unknown items, to searchProduct.productId. The local also shadows the activity's groupId field, which makes the code harder to read.

The static helper saveItemsFor only forwards to the instance method saveSearchProducts, so I will give it that name. The static version takes the activity and a list, and the instance version takes only the list. The two signatures differ, so the overload is unambiguous. FordoItemsFilterListener calls the helper in both of its branches, and both calls need updating. Any other callers still need a search.

On the cleanup side, the code assigns itemAdapter to a local FastAdapter alias and also reads getSelectExtension into a local variable named selectionConfig. I can call itemAdapter.getSelectExtension() directly each time. This assumes getSelectExtension returns the same extension instance on each call, which the current code already relies on, because it calls the method several times. The casts on findViewById can go because the generic return type infers the field type. That depends on the project compiling against an SDK where findViewById is generic, and I should confirm this. The same cleanup is happening in the login, main and notifications activities. The bare new FordoOverviewFragment() statement before the real construction creates an object and throws it away. I believe the constructor has no side effects that matter, but I should check.

I am deliberately not changing anything else. The "empty" substitution for the own fordo's groupId stays. The purchase loop stays. The separate ExpandableExtension stored in selectionExtension stays, even though its name is odd, because renaming it would touch more call sites than this pass is meant to.

Because the behaviour should not change, tests should pin the outcome, not the names. Delete, purchase and sync must still pass profile.token as the first argument. An item parsed with a "pid" value must end up with that value in productId, both on the ItemRecord and on the SearchProduct created for unknown items. The select extension must still be selectable, multi-select and select-on-long-click. A clean compile of all callers of the renamed fields and helper is the main check for the rest.